The admin broadcast form types its coroutine scope and its repository/navigation dependency with the opaque names `d7.a0_2` and `o1.e0`, and the same names are spread across many screens. We want real, readable types so the code is understandable, type-checks against the actual libraries, and can be maintained.

Right now `AdminNotificationContent` takes `scope: a0_2` and `repository: e0`, imported from `d7` and `o1`. Those names tell a reader nothing. The call sites and sibling classes make the roles clear. `GoogleSignInCallback` casts the same pair and passes them on as a scope and a `navController`. `CartActionLambda` reads `.a` off the `o1.e0` value and passes it to `AppPreferences.saveUser`, where a context belongs. So `d7.a0_2` is a `kotlinx.coroutines.CoroutineScope` and `o1.e0` is an `androidx.navigation.NavHostController`.

I'm replacing the imports and constructor types with those real types. I'm keeping the field name `repository` for now and only changing its type. Renaming it would touch every use inside the class, which is a separate step. Every other file that uses these aliases has to move in the same change, or the types won't line up where values are passed between them. That includes the admin orders content, the home and community screens, the lazy item lambdas, and the nav destination content. Any member access on the old types also has to map to the real API, for example `.a` becomes `.context`. A compile of the whole module is the main check. After that, a quick run of the broadcast form should confirm that sending still uses the scope and controller correctly.